The app-promotion adapters load their icons through an image library reached only by short, unclear names like com.c.a.t and chained calls to a(). Nobody can tell what those calls do. Icon loading should use Picasso's readable API, with the same behaviour and consistent usage everywhere.

Today AppPromoAdapter imports com.c.a.t and calls t.a(context).a(url).a(imageView). The comment above that line says the icon loads from a URL through the image library into the recycled ImageView. So this is probably Picasso's with/load/into chain under opaque names. The behaviour is fine; the problem is that nobody can read or maintain those calls. I'll import com.squareup.picasso.Picasso and write Picasso.with(this.context).load(app.getIconUrl()).into(holder.icon). That keeps the same three steps and relies on Picasso replacing any earlier request for a recycled view.

MoreAppAdapter and UsAppAdapter make the same call with fully qualified names, so they need the same rewrite. The picture activity also loads through Picasso, with a callback that hides its progress bar. The build must depend on Picasso, and any remaining com.c.a references probably need a search. A test should check that each adapter row still shows the icon from getIconUrl and that scrolling does not leave stale icons in recycled rows.